When a PM task photo is attached, the stored file type is sometimes wrong. Any file name containing more than one dot records a middle part of the name instead of the actual extension. The file type saved with the local attachment should always be the real extension.

Right now `PhotoAttachments_Local.FileType` is set from `FileNames[1]`. `FileNames` is probably the photo's file name split on dots, which makes index 1 the second segment. For a name like "photo.jpg" that is the extension. For a name with extra dots, such as "photo.2024.01.jpg", it is a piece of the base name, so the attachment gets a wrong type. It also probably keeps that bad value when it is later sent or opened.

The fix is to take the last segment, `FileNames[FileNames.length - 1]`, because the extension is always what follows the final dot. That is simpler than rebuilding the split around `lastIndexOf`, and it keeps the existing array. One edge case: a name with no dot gives a single-element array. The old index 1 would throw there, while the last element becomes the whole name. The code that builds `FileNames` still needs a check to confirm how it splits. A test should cover a multi-dot name and assert that the stored type is the final extension.